Navigation requested through the task runner's default branch does not work. When a navigation is asked for and the controller already has a current destination, the code throws instead of going anywhere. The directions passed in through the `Integer`/`NavigationImpl` constructor are dropped. The runner should navigate to the requested destination and return normally, so queued navigation requests actually move the user to the target screen.

The `TaskRunner(Integer, NavigationImpl)` constructor sets id 9 and the receiver, but it discards the integer. The default branch of `invoke` then calls `checkNotNullParameter` on a literal null for "$directions", which can only fail. Even past that point, when `navController.getCurrentDestination()` is non-null it does `throw null` rather than navigating. So the directions never reach the controller. I'll store the integer in a new final `directions` field. The other constructor sets it to null, because it is only used for the non-navigation ids. The default branch will check that field, call `navController.navigate(this.directions)` and return `Unit.INSTANCE`. Keeping the value on the instance fits the existing pattern, where `id` and `receiver` are fields read later in `invoke`. Threading it through some other channel would be awkward.

Edge cases: when the current destination is null, the branch still returns Unit without navigating. An uninitialized `navController` still throws through `throwUninitializedPropertyAccessException`. I still need to confirm that `navigate` accepts the boxed Integer as a resource id. I also need to check that callers of the int-id constructor never land in the default branch, since the null check would throw there. A test should build the runner with a directions id and a navigation that has a current destination, then assert that `navigate` receives that id and Unit comes back. It should also confirm that nothing is navigated when there is no current destination.